Several content classes for the rental details screen, including the price block closure RentalBookingRentalDetailsActivityScreenViewClosure3x2, implement a composable function type directly as a supertype. This pattern is probably not supported by the Compose compiler and may stop the project building. The screen should render and behave exactly as before, and existing call sites should keep working unchanged.

Today RentalBookingRentalDetailsActivityScreenViewClosure3x2 is a class that extends `@Composable () -> Unit` and overrides invoke. Its body builds a clickable full-width column, using ViewOrderClickHandler(activity), with the amount and a down arrow, plus an optional bodyXs subtitle. Implementing a composable function type as a supertype is probably unsupported by the Compose compiler. Sibling closures for lazy items, button rows, text areas and the missing profile picture cell follow the same pattern and need the same treatment.

I will keep the rendering logic in a plain class, renamed with a Body suffix, whose invoke becomes a `@Composable operator fun`. A top-level function keeps the old name, builds the body and returns a lambda that calls it. Callers already write the name with arguments, so a constructor call turns into a function call returning the function type the class implemented, and call sites stay unchanged. Turning everything into free composable functions would also work, but it touches every call site. Any `is` checks or type references to the old class names would break and still need a look. Tests should pin down that the subtitle appears only when it is non-null, and that tapping anywhere in the column opens the order.